When a tabbed screen uses VpFragmentPagerAdapter and passes a list of titles, the tabs still come up without labels, because the titles are silently ignored. Tab labels should show the supplied titles. The two-argument constructor should keep working, just without titles.

VpFragmentPagerAdapter has a three-argument constructor that accepts a List<String> of titles, but it only stores the fragments and throws the titles away. It doesn't override getPageTitle either, so anything that reads page titles, such as a TabLayout set up with the ViewPager, probably gets null and shows empty tabs. The fix is to keep the titles in a field and return titles.get(position) from getPageTitle. I'd rather do that than build labels in each caller, because the constructor already promises to take them.

The two-argument constructor leaves titles null, so getPageTitle has to return null in that case, which matches the default behaviour of no title. If the titles list is shorter than the fragments list, get will throw for the missing positions. I'm leaving that to callers to keep consistent. A test should check that each position returns its title when titles are supplied, and null when they aren't.